The "OP" calendar rows that decide which facilities can be ordered are filtered on the session's facility id. They should be filtered on the session's corporate delivery location, with 0 when there is none. Until then, users see the wrong facilities, or none at all, when ordering.

Today getOrderableFacilities asks getRestaurantTable().getCalendars for "OP" rows using the session's restaurant id, two zeros, AppSession.getFacilityId(), and false. The fifth argument is the scope the calendar rows belong to, and that is meant to be the corporate delivery location. Passing the facility id there matches the wrong key. I plan to pass AppSession.getDeliveryAddressId() in that slot and fix the comment to say 0 means no delivery location. I will keep the restaurant id and the other arguments as they are.

I still need to check that getDeliveryAddressId returns 0, not some other sentinel, when no corporate location is chosen. That is the contract the comment states, and getCalendars probably treats 0 as "no location". A test should cover both cases: a session with no delivery address returns the unscoped "OP" facilities, and a session with a delivery address returns only that location's rows.